In FluxStream, the catch blocks in trySave and tryLoad name their caught exception `ignore` even though the exception is logged through Log.w, not discarded. The name misleads readers and linters into thinking failures are swallowed silently. The variable names should match what the code actually does, with behavior unchanged.

trySave wraps toXML and tryLoad wraps fromXML in a try/catch on Exception. When either fails, it logs a warning under the "xstream" tag with the method name and the exception, then falls through to return an empty string or null. The catch variable is named `ignore`, a convention that signals a deliberately unused exception. Here it is passed straight to Log.w, so the name is wrong, and static analysis tools that treat `ignore` specially may flag or suppress things incorrectly.

I'm renaming the variable to `e` in both methods and changing nothing else. I'm not narrowing the catch type or rethrowing, because callers rely on these methods never throwing and on the "" or null fallbacks. The log tag and messages stay the same. No test is needed, since behavior is identical. At most, a check that failed input still yields "" or null and a warning.